The ORMLite entity classes carry a lot of unused accessors, constructors and column-name constants, and PoiInfo is one of them. This dead surface clutters the models and makes it hard to see what the app actually reads and writes. Trim each entity to what is really used, and keep the persisted tables unchanged.

PoiInfo is a Serializable ORMLite entity with @DatabaseField fields, including lat and lng. Below the fields it declares an empty constructor, a four-argument constructor taking name, address, lat and lng, getters for id, name, address, lat and lng, and setters for name, address, lat and lng. I am cleaning up the entity classes together: BusLineRecord, BusFavorite, Region, BusLine and others lose unused accessors and FIELD_ constants. In those, columnName = FIELD_X goes back to a bare @DatabaseField. That should leave column names the same, because each constant's value equals its field name.

For PoiInfo I am removing both constructors and every accessor, which leaves only the annotated fields. With no constructor declared, Java supplies the public no-arg one that ORMLite needs, so I don't need to keep an explicit empty constructor. The risk is a caller still using the four-argument constructor or an accessor. I need to search the project for PoiInfo usages and confirm that it compiles. I can't tell from here whether ORMLite or any serialization reaches these fields through getters, so I'll check that too. A test should persist and reload a PoiInfo and confirm that name, address, lat and lng come back intact.